Messages sent into the public chat hall do not carry the sender's member details, such as nickname and avatar, the way messages in the hall's chat room normally do. Other members therefore cannot show who sent them. When a send fails, the caller gets no clear reason. A mute, for example, is reported as IM code 13004 and should be visible as that code. Sending in the hall should attach the sender's extension, and a failure should name the IM error code.

Today `PublicChatHallModel.sendChatRoomMessage` hands the message straight to `IMNetEaseManager.get().sendChatRoomMessage(message, resend)`. That helper is built around the regular room the user is in. Whatever it attaches or reports is probably tied to that room's state and not to the hall's, so hall messages go out without the hall owner-member extension. The hall already keeps its own member record in `PublicChatHallDataManager.get().mOwnerMember`. That record is the right source for the sender's nick and avatar in this room.

So I send from the model myself. If `mOwnerMember` and its extension are present, I build a map from the member's account to that extension. I set it as both the local and the remote extension, so the sender's own list renders the same as everyone else's. If the member or its extension is null, the message goes out as it is, with no crash. I wrap `NIMChatRoomSDK.getChatRoomService().sendMessage(message, resend)` in a `Single`. `onSuccess` emits the message. `onFailed` errors with a message that includes the numeric code, so a mute shows up as 13004. `onException` passes the exception through. The subscription runs on `Schedulers.io()` and observes on the main thread, as callers likely expect. Once nothing else in this file uses the `IMNetEaseManager` import, it goes. I also need to check that the other classes I now use are imported: `HashMap`/`Map`, `RequestCallback`, `NIMChatRoomSDK`, `ChatRoomMember`, `Schedulers` and `AndroidSchedulers`.

A test should pin down three things. A sent hall message carries the owner's account-keyed extension in its remote extension. A rejected send surfaces an error whose text contains the IM code. A resend still passes the `resend` flag through.